On the home screen, the entry for category 10 is meant to open that category's first article directly, the same way the culture tab does, rather than leading to a plain list. At the moment the home fragment has no way to handle a response for that category's articles, so the entry cannot take the user straight to the article. The home screen should fetch category 10's articles, open the first one in the article view, and close the loading dialog afterwards, including when the category has no articles.

HomeMainFragment handles every YWDAPI response in OnSuccess and tells them apart by the request tag. "index" parses the home data into IndexHomeEntity. "qj_dest" fills SetContent with panorama destinations and signals the handler. Each branch ends by calling DialogFactory.hideRequestDialog. No branch handles an articles response, so when a request for category 10's articles comes back, nothing opens and the dialog stays up.

I'll add an "articles" branch in the same style. It parses the JSON with JSONContents.get_common_content into a list of CommonBean. If the list is non-empty, it starts ArticleActivity with the first item's articleid under the "articleid" extra, which is the extra ListActivity passes when opening an article. Reusing the existing parser keeps this consistent with other article lists. I'm not building a new list screen because the aim is to match the culture tab, which probably jumps straight to the article. I'll also update the comment that explains the tags.

Edge cases: an empty list must not crash, and the dialog must still hide, so hideRequestDialog runs outside the size check. The tags are compared with ==, like the existing branches. That works only while the tags are the same string literals, so the request that sets "articles" must use the literal too. The click handler that sends this request with the "articles" tag still needs a look. A test should click the category 10 entry, check that the next started activity is ArticleActivity with the first article's id, and check that an empty category opens nothing.